Resolving a color resource from the shared compat helper is inconsistent. Some screens go through ResourceAccess.ColorResolver, others through ColorCompat or ColorAccess, all to read one color. The text-length helper has the same problem, split between inputLength and getLength. Every call site should resolve colors, and measure input length, one uniform way, so the toolbar and status bar code reads the same across activities.

In this activity the toolbar background and the status bar color both come from ResourceAccess.ColorResolver.getColor, fed colorPrimary and colorPrimaryDark. Other places reach the same lookup through ResourceAccess.ColorCompat or ResourceAccess.ColorAccess. The billing screens measure EditText input with EditTextUtil.inputLength in one place and getLength in another. No one of these spellings is the obvious canonical one, so I am settling on a single ResourceAccess.color(context, id) entry point and a single EditTextUtil.length. I am not picking one of the existing nested helpers, because any of those would still leave the call sites looking different from each other.

Here I only change the two color calls and keep the same arguments, so the rendered colors do not change. The status bar comment still holds: both flag calls still come before setStatusBarColor. Every other caller has to change together with this one, including OptionSelectionAdapter's import of ColorResolver, TermsDialog, CustomView, and the billing validators. A compile check is the main guard. A test could check that ResourceAccess.color returns the same value the old resolver did for colorPrimary.